The names around the task runner's encoder and GL paths are confusing. The frame state's link back to its encoder, and the dispatcher class that the EGL core's handler is cast to, read inconsistently with the rest of the code. I want these uses renamed to match the new names so the project still builds, with no change in behaviour.

In case 4, TaskRunnable reads the MediaCodec through the FrameState target's back-reference to its encoder. If that codec is not null, it calls signalEndOfInputStream. In case 7 it casts eglCore.handler to Dispatcher and builds a TaskRunnable49 with code 19 whose owner is the EglCore, relying on the fence comment about publication order. Elsewhere the FrameState field is being renamed to owner, which matches the field naming already used on TaskRunnable49, and the Dispatcher class becomes TaskDispatcher. Each use here has to follow, or this file stops compiling. Keeping the old names as aliases would only preserve the confusion, so I update the references directly.

Nothing else in these branches should move. The null guard on the codec stays, and so do the ordering of owner assignment before dispatch and the byte code 19. I still need to confirm that every value stored into eglCore.handler is the renamed dispatcher class, because otherwise the cast fails at runtime. A test should pin down that end of input is still signalled when a codec exists and skipped when it is null, and that case 7 still dispatches to the EGL core's handler.